The event codes for "open focus timer" and "open create room" are posted and handled as bare numbers (24 and 25) in the task list and both main activities. The existing named constants `MessageEvent.OpenTFragment` and `MessageEvent.OpenCreateRoom` carry each other's values, so anyone switching to the names would silently swap the two actions. The names should match what the numbers actually trigger, and every sender and receiver should use them.

Right now `TaskListFragment` posts `MessageEvent(25)` for task 161 and `MessageEvent(24)` for task 162. `MainActivity` answers 24 with `requestCreateRoom()` and 25 with `showFocusTimer()`, and `MinorModeMainActivity` answers 24 with `handleCreateRoomClick()` and 25 with `handleAlternateFrontEvent()`. So 24 means create room and 25 means the timer. But `MessageEvent` defines `OpenTFragment = 24` and `OpenCreateRoom = 25`, which is backwards. Because every site uses literals, the mislabel has caused no bug yet. It is still a trap.

I will swap the values inside `MessageEvent`, not the handler bodies. That keeps every number on the wire the same, so task 161 still opens the timer and 162 still opens create room. Then I will replace the literals in the fragment and in both activities with the constants, and update the doc comment. Task 164 posts code 26, which already matches `OpenStudyCircle`. That post probably should use the name too and needs a look. Other places that post or match 24 and 25 by number, or that use the old constant names, need a search. A test should check that tapping tasks 161 and 162 posts codes that reach the timer and create-room handlers.